The activities still use the old shared helpers. They build endpoint addresses through the ApiUrl enum and its getUrl(), and they take shared request parameters from App.commonParams. The project is moving to one set of names for these helpers. The student-selection screen that loads the contract student list has to use the current URL and parameter names so it stays in line with the rest of the app.

loadStudents builds its URL from ApiUrl.STUDENT_LIST_CONTRACT.getUrl(). It then copies App.commonParams into a HashMap and calls putAll with that same map. That second step adds no keys and changes no values. Across the app these names are being replaced. ApiUrl becomes RequestUrl and getUrl becomes getFullUrl. commonParams becomes requestParams. Other activities are moving the same way, and probably the old names will stop resolving, so this screen has to follow. I need to check that RequestUrl still has a STUDENT_LIST_CONTRACT constant under that exact name, because some other constants were renamed in the move.

I am only renaming here, so I leave the duplicated putAll alone. Removing it would not change behaviour, but it is outside this task. The import changes from com.seldavan.util.ApiUrl to RequestUrl. HttpRequest.request keeps the same arguments. The test should confirm that the screen compiles and that the student list request still goes to the same endpoint with the same shared parameters.